The stack-based moveout worker no longer builds against the current ensemble worker base class or the refraction context and stack result APIs. Several fields and accessors it relies on have been renamed, and it also uses a messenger flag that the base class does not seem to provide. Separately, loading the class can fail in its static string-table setup when the encoded table is empty. I want the worker to compile against the current APIs, load cleanly, and keep its existing behaviour, so it can be used alongside the other moveout workers being updated at the same time.

The constructor fills in `workerName`, `workerDescription`, `workerCategory` and `workerEnabled` on the base class. `work` reports failure through `workSucceeded`. It gets the stack from `RefractionContext.instance().stackResult()`, then reads `names()` and `byName()` on it. The sibling workers and `SegyStack` are moving to `name`, `description`, `category`, `enabled`, `valid`, `getInstance()`, `getStackResult()`, `getStackNames()` and `getStack()`, so I'll use exactly those names here. That keeps the moveout family consistent. The constructor also sets `messengerEnabled`. `CheckedMoveoutWorker` now declares its own protected copy of that field, which suggests the base class does not provide it. I'll declare it here the same way rather than invent a new base-class member.

The static initializer is the other problem. `encoded` is the empty string, but the loop is `while(true)` and immediately calls `substring(position, position + chunkLength)`. On an empty string that throws during class initialization, so the class can never load. I'll make the loop condition `!encoded.isEmpty()` so the loop is skipped when there is no data. I'll also fill `decoded` with empty strings so lookups like `STRINGS[5]` give "" instead of null. This matches the pattern used in the other workers. `PickerWorker5` assigns `STRINGS` explicitly in its empty case. Here I expect the assignment after the loop still runs, but I should confirm that so the final field is always set exactly once.

The rest of `work` stays as it is: it returns early on empty ensembles, uses the first stack name, and calls `processingContext.apply` with a velocity range of 0 to 35. A test should check three things. The class loads and has non-null name, description and category. An exception inside `work` sets `valid` to false and records the message. With a populated `StackResult`, the first named stack is the one passed to `apply`.